The message tile delegates are a little untidy. PollTileDelegate holds its options renderer in a field called optionRendered, which reads like a typo. Sibling delegates use optionRendered or optionsRendered for the same thing. There are also small leftovers: a one-letter `v` for the inflated view, and a redundant cast on btnReaction inside a branch that has already checked its type. I'd like the naming made consistent across the tile delegates and these leftovers cleaned up, with no change in behaviour. That makes the delegates easier to read and compare side by side.

In PollTileDelegate the ViewHolder declares `optionRendered: OptionsRenderer`, assigns it from headerOptionsCompatImageButton in the init block, and calls `optionRendered.render(item)` in the bind path next to tileHeaderRenderer, bubbleTextRenderer, interactionRenderer and the others. Every other field follows the `somethingRenderer` pattern, so this one stands out. UpdateTileDelegate, AppUpdateTileDelegate and NewsTileDelegate use the same `optionRendered` spelling, and EventTileDelegate uses `optionsRendered`. I want one name, `optionsRenderer`, in all of them. It is a private field, so only its declaration, its assignment and its render call move with it in each class. Nothing outside the holder can refer to it.

The other PollTileDelegate fix is in the reaction wiring. Inside `when (btnReaction)`, the `is ReactionButton ->` branch still casts with `(btnReaction as ReactionButton)`. btnReaction is a private val that is set once in the holder, so Kotlin should smart-cast it in that branch, and the explicit cast is probably just noise. UpdateTileDelegate has the same leftover with its extra parentheses. onCreateViewHolder also gets `view` in place of `v`. In the sibling files I'll fold the `interactionRenderer.run { render(...) }` into a direct call and drop the throwaway `eventResponse` local in EventTileDelegate's `when`.

I'm not changing behaviour here. The ReactionButton branch must still go to setReactionsClickListener, including the comment about a short tap reporting the inverse selection state, and the other branch must keep its listener. Render order stays exactly as it is. The smart cast only compiles while btnReaction remains a stable private val, so the build itself checks that assumption. No new test is needed. The existing delegate tests, or a quick manual check that the options menu opens and reactions toggle on poll, update, news and event tiles, should show that nothing moved.